Several parameters in KeyboardView have names that don't say what they hold. The unit converters dpToPx and pxToDp both take a value called defaultValue, even though it is the dp or px amount being converted. setSelectable and setInitialized take single-letter flags. These methods should read clearly at a glance, with no change in behaviour, so the view is easier to maintain.

Right now dpToPx multiplies its defaultValue argument by the display density and adds 0.5 before truncating. pxToDp divides its defaultValue by density and adds 0.5. Nothing about either input is a default; it's simply the amount in the source unit. The name misleads anyone reading the rounding comments beside them, which talk about "2 dp" and "6 px". I'm renaming the parameters to dp and px so each name matches its unit. The arithmetic and the comments stay exactly as they are. The setters setSelectable(t) and setInitialized(f) assign to the fields selectable and initialized. I'll name the parameters after the fields and assign through this., which is the usual Java setter form. The other option would be a prefixed name like isSelectable, but that adds a new naming style for no benefit.

This is a pure rename of parameters in private helpers and public setters. Java callers pass arguments by position, so no call sites need to change, and the public signatures keep their types. The one risk is shadowing: once a parameter takes the field's name, a bare assignment would silently do nothing, so the this. qualifier is required. There's no new behaviour to test. The existing conversion results and setter effects should stay the same. The same kind of cleanup is being applied in nearby widget classes.